After login the main tabbed screen does nothing to load the current user's own account details. Other screens read these facts from saved preferences: real-name verification, the image host, the phone number, and whether the user may send images or make voice and video calls. The values stay missing or stale until something else happens to fetch them. The "mine" tab also shows no page. The main screen should fetch these details on arrival and again whenever a refresh is announced, and the "mine" tab should show its page.

Right now `TabsActivity` sets up the bottom bar, calls `show(0)`, and builds pages through `page(int)`, which returns null for every tab. Nothing here asks the server about the signed-in user. The prefs other screens depend on ("renzheng", "oss", "phone", and the chat permission flags) are only written if some other flow happens to do it. Every login ends on this screen, so it is the natural single place to load them. That beats having each reader fetch its own copy. I'll also subscribe to the "refresh" event on `mRxManager` so that edits elsewhere cause a refetch, and have tab 5 return a `MineFragment`.

The request goes through `UserApi.postMethod` with `HandlerCode.GET_INFO` and arrives in `handleMsg`. I only act when `msg.what` is 4002 and `msg.arg1` is `GET_INFO`, so other messages pass through after `super.handleMsg`. The data object is mapped to `InfoDetailBean` with `GsonUtil.map2Bean`, and I stop if that yields null. The cast of `getDataObject()` to `Map` assumes the payload is a JSON object. That probably holds for this endpoint but deserves a look. A null image host is stored as an empty string, so readers never see null. The phone is written only when both the user and the phone are present, so a sparse response does not erase a stored number. `InfoDetailBean` needs `send_img`, `send_video_call` and `send_voice_call` with getters. They default to 1, so a server that omits them leaves the user allowed.

A test should pin down four things. A full response fills all six prefs. Missing permission fields store 1. A missing phone leaves the old value in place. A null host stores "". It should also check that posting "refresh" triggers a second request, and that tab 5 yields a `MineFragment`.